The cache writer in app.launcher does not compile. It imports and throws `Cache$CacheException`, a binary-style name that Java source cannot resolve for a nested class. Java source has to refer to the exception through its enclosing type, `Cache.CacheException`. That lets the class build, and callers can catch it as the media3 cache exception they expect.

`CacheFileWriter` imports `androidx.media3.datasource.cache.Cache$CacheException`, and three places use that spelling. Two are where IOExceptions get wrapped: one from `simpleCache.listener.onSpanAdded` and one from `simpleCache.index.store()`. The third is the `throws` clause of `startWriting`. The `$` form is how the JVM names a nested class internally. javac does not accept it as a reference to the nested type, so the import and every use fail.

I am importing `Cache` and writing `Cache.CacheException` at each site. I could instead import the nested class directly as `Cache.CacheException` and keep the short name `CacheException`. Qualifying through `Cache` makes the origin clear next to other media3 types, though, and the rest of the file needs no further changes. The runtime behaviour stays the same: the same exception type wraps the same IOException, and `notifyAll` still runs after a successful store. Other files probably spell the name the same way and still need a look. A test should check that an IOException thrown from `index.store()` comes out as a `Cache.CacheException` with the original exception as its cause.